The click callbacks in our list adapters have confusing names: lowercase interface names like talkEventListener and vague methods like onHandleEventCallback. Rename them to clear, conventional Java names so the screens that use them read clearly. Row behaviour must stay exactly the same.

In this activity, initAdapter builds a TopicDetailCommentAdapter and registers an anonymous TopicDetailCommentAdapter.talkEventListener through setOnTalkEventListener. Its onHandleEventCallback(int event, TopicComment comment) switches on the event code. Event 6 sends the same support request as the bottom bar, and event 9 opens the commenter's page. The lowercase type name and the generic method name say nothing about what the callback is for, and the same pattern repeats in other adapters across the app.

I'm renaming the adapter's interface to CommentActionListener and its method to onCommentAction. The activity will assign the adapter's listener field directly instead of going through the setter, which probably means dropping setOnTalkEventListener from the adapter. The switch body stays untouched, so the event codes and what they do are unchanged. TopicCommentActivity uses the same adapter and has to be updated at the same time, or it won't compile. I still need to check that the adapter null-checks listener before calling it, because a plain field can be left unset where the old setter path may have been assumed. A test should confirm that events 6 and 9 from a row still trigger the support request and the commenter page.